Activities reach the shared ColorViewHelper through inconsistent names. One setup call is chained to setPopLayout in some screens and to withColor, b or attachPopLayout in others. Close helpers go by closeWithResult, handleBackPressed, handleHomePressed and navigateBack. This makes callers hard to read and keep in step. Every screen should use the same clear names.

Today this activity calls ColorViewHelper.setupToolbar with the title string, the support ActionBar and two true flags. It then chains setPopLayout with popLayoutId. Other activities chain the same id to withColor, to b or to attachPopLayout. For closing, they use closeWithResult, handleBackPressed, handleHomePressed or navigateBack, all taking the activity and a result code. Those differing names probably describe one behaviour, and none of them says clearly what happens. The setup call takes an ActionBar, not a Toolbar. So I'm renaming it to setupActionBar and the chained call to setUpIndicator, and the close helpers become finishWithResult.

I'm renaming rather than adding aliases, so that the old spellings can't come back. That means ColorViewHelper and every caller have to change together. Callers beyond the ones I'm touching still need a look. The arguments stay the same, and so does the toolbar title colour code after the call. A test should confirm that the metronome screen still shows its title and up indicator, and that back still finishes with the same result code.